The UDP manager's general-purpose send method has a vague name. At call sites such as the connection's send path, it is hard to tell apart from the connection's own sending. It should be renamed so it clearly sends a single datagram, with sending behaviour left exactly as it is.

UdpConnection hands packets to udpManager.send in two places. When the timeout is negative, it passes a null callback and does not wait. Otherwise it creates a SendWaiter, calls the manager while holding the waiter's lock, and then waits on it for up to the timeout, where 0 means waiting until onSent. The manager's method is being renamed to sendDatagram in its own class. That name says more precisely what it does, and probably stops it being confused with the connection-level send methods that CommConnection subclasses expose. I am choosing a clear rename over adding an overload or a wrapper, so that there is only one entry point and no old name lingers.

The connection only needs its two call sites pointed at the new name. The packet and callback arguments stay as they are, so the null-callback path and the rule that the lock is held until wait releases it both remain as before. Any other callers of the manager's old send still need a look so that they are updated too. A test should confirm that a negative timeout still sends without invoking the callback, and that a positive timeout still returns once onSent fires.